The `contents` default on the rune storage case classes in the `mica` package is written as a bare `Duck.mkMap` reference. That no longer matches how `mkMap` is declared, so the defaults need to use the form the helper now expects. Call sites across all the storage variants should agree, so the module builds cleanly.

Right now `RuneStorage645` and its siblings set `contents` to `Duck.mkMap`, sometimes as `Duck.mkMap[Rune]`, with no argument list. `RuneStorage703` is the odd one out: it already calls `Duck.mkMap[Long, Rune]()` with two type arguments. Probably `mkMap` now takes a single type parameter and an empty parameter list. Under Scala 3, leaving off `()` on a method defined with one is deprecated or an error, so every default has to become an explicit call `Duck.mkMap()`. Where a type is given, it becomes `Duck.mkMap[Rune]()`. In 703 the extra `Long` type argument also goes.

I could restore a parameterless overload in `Duck`. But that would keep two calling styles alive, and 703 would still need fixing. Updating every call site is simpler and uniform. Nothing changes at runtime: each default still builds a fresh map per instance. Any other callers of `mkMap` beyond these storage classes still need a look. A compile of the whole module is the real check. A small test should confirm that two default-constructed storages get distinct, empty `contents` maps.